The moment detail page's likes and gifts tabs can look empty without saying so, and the gift test never checks what a fan actually reads there. The empty tabs should show "No likes yet" and "No gifts yet" in plain words, and the test should check that text.

In MomentGiftListTest the fan opens the detail page with openDetail(topic) and goes straight to tapping iv_gift to open SendGiftPanelFragment. Before that, nothing checks what the tabs show when nobody has liked the moment or sent a gift. The sibling moment tests are moving toward asserting the literal English strings a user sees rather than resource lookups. I want the same here: check the empty-state words for likes and gifts before any gift is sent, because that is the only moment they are guaranteed to show.

The likes tab should be the one visible on opening, so I wait for "No likes yet" in Launcher.screenText(fanPage).lines(). I switch to the gifts page by setting the ViewPager2's currentItem to 2, which I take to be the gifts tab, and that index still needs a check against the adapter. Then I wait for "No gifts yet". I match whole lines so a longer string cannot pass by accident. Launcher.waitFor covers any asynchronous loading. Where the page's empty views or strings are missing, they probably need adding too.